The transition series page still uses its own download listener and sticker path helper, while other screens (the transition series fragment, particle and theme adapters) are moving to one shared listener and one shared file-cache helper. Having parallel copies means the same "get state, download list, download one file, report progress and finish" flow is spelled differently in each place, and the old copies cannot be retired while this page depends on them. The page should use the shared listener and helper, with the same visible behaviour as today: progress bar, ad dialog updates, and series-icon toggling.

Today this holder imports DownloadListener from the downloadtask package and StickerResourcePaths from materialdownload. It uses the helper in three ways. It reads a download state on Dispatchers.IO with getDownloadState(key, paths) and applies it to progressBar on the main dispatcher. It calls downloadMaterials(key, paths, 0L, listener) for the multi-path case. It calls downloadOne(requestPath, listener) for the first transition's request path. Every listener forwards each callback to both the ad dialog and the holder itself (self). In the multi-path case it also hides or shows the series icon when the material tag matches the path and EditorMenuConfig.getCropEnabled() is true.

The problem is not a runtime bug in this page. Download plumbing is split across several near-identical listener interfaces and path helpers in different packages. The fragment version of this screen is being moved to download.DownloadListener and app.filecache.StickerResourcePaths, and so are the particle and theme adapters. Those call fetchWithDefaults, downloadListDefault, downloadDefault and getHashedCachePath. If this holder stays on the old types, the old interface and helper have to stay alive just for it. The dialog and holder would also expose two sets of callback names.

So I switch the imports and map each call onto the shared helper. getDownloadState becomes fetchWithDefaults with the same key and paths. downloadMaterials becomes downloadListDefault with the same key, paths, 0L and listener. downloadOne becomes downloadDefaultNamed with the same request path. I could add a thin adapter that wraps the shared listener in the old one and leave this file almost untouched. That keeps the duplicate types around, though, which defeats the point. The other screens are converting their call sites directly, so I do the same here.

The listener bodies carry over onto the shared callback names. onProgress becomes onDownloadProgress. onComplete becomes onDownloadStart. onStateChange becomes onDownloadEnd. The arguments are passed through in the same order to both adDialog and self. The icon logic stays attached to the same bodies. The one hidden inside the completion body still says it fires when the material completes. I need to confirm in the shared interface that onDownloadStart really fires at the point the old onComplete did. If it does not, the icon would be hidden too early and the comment would be wrong. The same check applies to onDownloadEnd versus onStateChange for re-showing the icon. The ad dialog and the holder class must also implement the new method names, so their signatures need to line up. The fragment's listener names its parameters differently, and the particle adapter uses onFailed-style arguments. I keep this file's existing parameter order rather than reorder anything.

Beyond this file, any remaining importers of the old downloadtask.DownloadListener and materialdownload.StickerResourcePaths need moving before those can be deleted. DownloadCallbacks is still imported here. I should check whether it also belongs to the old package and should move or stay. PathGenerator stays as it is.

A test should pin down four things. The state passed to progressBar.setState matches what fetchWithDefaults returns for the key and paths. Progress, start and end events each reach both the dialog and the holder exactly once. The series icon is hidden and re-shown only when getMaterialTag() equals the reported path and crop is enabled. The single-transition path downloads the first transition's request path and forwards all three events the same way.